The members injectors refer to nested contract types with a dollar-sign form such as ILeaderboardContract$ILeaderboardPresenter. Java source cannot resolve that name against a nested interface, so these injectors fail to compile. Every injector should refer to its presenter and view types by their proper nested names, so the project builds again and injection into the activities and fragments keeps working.

In LeaderboardActivity_MembersInjector the mPresenterProvider field, the matching constructor parameter and injectMPresenter are all typed as ILeaderboardContract$ILeaderboardPresenter. The presenter is a nested interface, ILeaderboardPresenter inside ILeaderboardContract in com.norvalia.tracknext.ui.leaderboard.leaderboard. In source it has to be written with a dot, ILeaderboardContract.ILeaderboardPresenter. The dollar form is a binary name, and the compiler only finds it if some top-level type has exactly that name. So I am changing all three occurrences to the dotted form. I am not adding a top-level class called ILeaderboardContract$ILeaderboardPresenter, which the existing spelling seems to suggest. That would split one injection key into two unrelated types, and the activity's field would no longer match.

The same fix applies to the trip form, incognito, transaction details, update order details, hotspot demand (both presenter and view), comment, payment and customer order form injectors. In PaymentFragment_MembersInjector I also correct the type name in a comment so it matches. The remaining injectors and the other contract interfaces probably need the same treatment, and I still need to check each one. Nothing about assignment or provider order changes. A compile of the whole module is the real test: each injector should accept a presenter of the nested type and assign it to mPresenter.